The sold-program model that backs the sold-packages list stores its data under passport-style names, so reading or filling it is confusing and easy to get wrong. Agent names land in documentNumber or nationality, the status id in mrz, prices in birthDate, expiryDate and sex, and dates in personalNumber and issueDate. Some accessors also mislabel what they return: getAdultCount returns the adult price, and getBabyStatusEn returns the status name. I want every field and accessor named for the package data it actually holds, with the list screen and its adapter working exactly as they do now.

Today SelledProgram holds fifteen String fields named after passport data: issuingState, surname, givenNames, documentNumber, nationality, birthDate, sex, expiryDate, personalNumber, placeOfBirth, issueDate, authority, mrz, photo and checkDigit. The getters partly hide this. getEaNameEn returns documentNumber, getRoomType returns issuingState, getPkgId returns givenNames, and so on. The setters expose the passport names directly. The activity therefore writes EA_NAME_LA through setDocumentNumber, STATUS_ID through setMrz and PRICE_INFANT through setSex. Some getters are also misnamed even in package terms. getAdultCount, getKidCount and getBabyCount return prices, not counts, and getBabyStatusAr and getBabyStatusEn return the general status name.

This is a naming problem, not a logic bug. The mapping is consistent, so the screen works. But anyone maintaining it has to hold a translation table in their head, and a wrong pairing, such as setting the child price through setSex, would compile without complaint. The class comment even spells out the translation for a few fields, which shows how unclear it is.

My plan is a plain rename. Each field gets a name matching its content: roomType, packageId, pkgId, eaNameEn, eaNameAr, adultPrice, childPrice, infantPrice, fromDate, toDate, statusNameEn, statusNameAr, statusCode, templateName and basicPackage. Every setter and getter follows its field. The getters that already read well keep their names. The count and baby-status getters become getAdultPrice, getChildPrice, getInfantPrice, getStatusNameEn and getStatusNameAr. I considered only renaming the fields and leaving the public methods alone, which would be less churn. It would keep the misleading setter names at every call site, though, and those are the part that causes mistakes. I'm also dropping the javadoc about mrz being stored apart from split-out fields, and the notes on dates and check digits, since they describe passport semantics that no longer apply. The class comment gets rewritten to list the real mappings. The "any string is accepted" note stays on the infant-price setter, where it is still true.

Callers have to move with it. In Selled_program, every setter call in the JSON-parsing loop switches to the new name. That includes the package_id intent extra going to setPackageId, UA_UOEA_PACKAGE_ID to setPkgId, basic_package to setBasicPackage, and TEMPLATE_NAME to setTemplateName. In SelledProgramAdapter, the price and status-name getters change. The holder views (adultText, kidText, babyText, babyStatusText) can keep their names, since they are layout concerns. I still need to search the project for any other user of the old accessors, such as upload or cancel handlers reading getPkgId or getBasicPackage. I also need to check whether anything serializes this class by field name, for example through Gson or Parcelable, because renaming fields would change that output.

Behaviour should be unchanged. Each JSON key still lands in the same logical slot and is read back by the same getter call site. The adapter still parses getStatusCode with Integer.parseInt and compares against 200, so a non-numeric STATUS_ID fails exactly as before. Depending on the saved language, only the Arabic or English names are set, so the other pair stays null as it does now.

A test should fill every setter with a distinct value and assert that each matching getter returns that value. This pins down that no field is cross-wired during the rename, which is the one real risk here. A second check could feed a sample JSON row through the activity's parsing logic and confirm the adapter shows the prices, dates, room type and status name in the right views.